The list fragments use meaningless parameter and local names. In the local video list, the overridden callbacks take `i`, `i2`, `intent`, `j`. The filtered result is `arrayList`, and the delete flag is `b`. Anyone reading the request-code or header-offset checks has to work out what each integer is. The wanted outcome is that these names describe their roles: request code, result code, data, position, id, and the collection of video files. Behaviour stays exactly the same. The sibling list fragments get the same treatment, so the code reads consistently across screens.

The video fragment's list loader filters the directory listing for paths containing "mp4" into a temporary `arrayList`, then clears `files` and refills it from that list. `onActivityResult(int i, int i2, Intent intent)` calls `deleteFile(selectedFile)` when `i2 == -1` and `i == 2`. In that comparison `i2` is the result code and `i` is the request code, so swapping them by eye is easy. `deleteFile` stores the outcome of `FileUtil.deleteFile` in `b`. It refreshes on success and toasts success or fail. `onListItemClick` uses `i` as the list position and subtracts `getHeaderViewsCount()` to index `files`.

I only rename: `requestCode`, `resultCode`, `data`, `position`, `id`, `deleted`, and `videos` for the filtered list. Parameter names on overrides don't affect dispatch, so the overrides still bind. I considered also replacing the literal -1 with `Activity.RESULT_OK`, or naming request code 2. I leave both alone so this stays a pure rename with no chance of altering a comparison. The conditions stay exactly `resultCode == -1 && requestCode == 2` and `position >= listView.getHeaderViewsCount()`.

The picture list fragment has the same shape and gets the same renames, except `pictures` for its filtered list, plus `response` in its empty `resolveResponse`. The progress-note and finished-task fragments get matching names in their callbacks and helpers. In each one I check that every use of an old name is updated, for example the `position - 1` offset in the finished list and `response` feeding Gson. A missed name would fail to compile rather than silently misbehave. No new behaviour needs a test. A check would confirm that result-OK on request 2 still deletes and refreshes, and that a tap on a header row opens nothing.